Three problems in the asynchronous event scheduler. Right after init restarts the readers, any event they run is briefly treated as slow, because the delay limit is not yet configured. Events that cannot be queued, including those scheduled before init, vanish without a trace. A reader told to stop just after being started can keep running. We want the configured limit in effect from the start, a warning for every dropped event, and stops that always take effect.

Today init kills the old readers, builds and starts the new Reader threads, and only then reads pxlet.container.Asynclimit into delayLimit. The code's own comment says delayLimit is 0 until then, so anything a new reader runs in that window that takes over 0 ms is logged as slow. Moving the assignment ahead of the reader loop fixes this. In schedule, queue.put sits in a try with an empty catch, so a failed put is silently lost, including when the queue does not exist yet. I want a warning through Traces.pxlet.logWarn with the exception, and the comment should say so.

The Reader flags are worse. alive and finish are plain booleans, and run() itself sets alive = true and finish = false on entry. If die() runs before the thread reaches run(), which can happen when init is followed quickly by stop or another init, run() overwrites the stop request and the thread lives on. I could add a started handshake, but it is simpler to make both fields volatile, start alive as true in the field initializer, and drop the resets from run(). In die() I write finish before alive, so a reader that sees alive go false also sees the right finish value. A test should call die right after start and check that the thread ends, check that scheduling before init logs a warning, and check that the first events after init are measured against the configured limit, not 0.